On the body-symptom question list screen, when loading the questions fails (for example, the symptom does not exist and the "症状不存在" toast appears), tapping the first-page button afterwards should not break or close the screen. It should stay open with empty question text.

When the question request for a symptom fails, BodySympotomQuestionListActivity shows the error toast but has no question list to work with. The tv_page_one click handler probably assumes the list was loaded and reaches for its first entry. That likely throws or sends the screen down a path that ends with it finishing, which is what a user sees after a failed load. The empty-data case is handled differently on purpose: it shows "亲，还没有数据哦" and finishes. The failure case is meant to leave the screen in place, so the two must not be merged.

I plan to guard the first-page action itself, so it does nothing when no questions are loaded. Disabling the button on failure alone is weaker, because performClick still runs the listener, and other paging controls probably need the same check. The test uses symptom "999", waits for the failure toast, clicks tv_page_one, and checks that tv_show_symtom_question is empty and the activity is not finishing.